In the order summary record list, each record's used integral (points) value is filled from the child's real money amount instead of its points field. Records should report the points actually used, so the summary stops mixing up cash and points figures.

When building each recordInfoBO from a child record, the code checks child.getUsedIntegral() for null. But then it calls setUsedIntegral(child.getRealMoney()), so the points column ends up holding the paid cash amount whenever any integral value exists. That copy mistake is the core bug. The child's usedIntegral seems to come back as a String, while the BO field takes a BigDecimal. That is probably why getRealMoney was used in the first place: it already had the right type.

I'll guard with StringUtils.isNotBlank instead of a null check, so empty strings are skipped and the BO field stays unset. Otherwise the value is converted with new BigDecimal. A non-numeric string would throw NumberFormatException. I should confirm upstream always supplies numeric text, or decide whether to catch that case. BigDecimal needs importing, and I need to check that the StringUtils in scope has isNotBlank. A test should assert that usedIntegral equals the parsed points value and not realMoney. It should also assert that blank or null leaves the field unset.